In the coroutine body that records which upgrade-screen bucket a user falls in, the code still goes through short, unclear helpers: ls.d1.p, ls.x0_2, bd.a_2.a, a field named b, currentBucket().a and a raw zzk call on the analytics internals. This is hard to read, and it is not clear that it sets the "upgradeScreenBucketAnd" user property. The step should wait for the remote-config bucket, then set that user property through the public Firebase Analytics API, and it should be easy to follow.

Today the label-0 branch of SuspendTaskRunner takes provider.config.b and suspends on it through ls.d1.p(ls.x0_2(...)). After that it gets an analytics object from bd.a_2.a(), reads the bucket as provider.currentBucket().a, and calls analytics.a.zzk(null, "upgradeScreenBucketAnd", bucket, false). The comments say the same intent: wait on the bucket flow first, then record the bucket under "upgradeScreenBucketAnd". None of these names explain themselves, and the last call reaches into the SDK's internals.

I plan to keep the hand-written state machine, with label, the suspended sentinel and throwOnFailure, so that resumption behaves as before. Only the calls inside it change. The flow becomes provider.config.configUpdates, and the await becomes a suspend lambda that runs asSharedFlow().first(), started with startCoroutineUninterceptedOrReturn(this). That keeps the return-if-suspended shape the surrounding code expects. I am inferring that the old helpers meant "first emission". That is probably right, but I still need to check it. The analytics instance becomes Firebase.analytics, the value comes from getUpgradeScreen().value, and the write becomes setUserProperty with the same key.

This needs new imports and an added EXPOSED_SUPER_CLASS suppression on the file. configUpdates and getUpgradeScreen must exist on the config and provider with these types, and that needs a look. A test should pin down two things: nothing is logged until the flow emits, and after resuming at label 1 the user property "upgradeScreenBucketAnd" is set exactly once to the provider's current bucket value.